Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 7 and 10. A reader has to know from memory which Android release each number means. The checks should read by release name so the gating is clear, and behaviour must stay the same.

In SeeBigPicActivity, setupOnTouchListeners creates mScaleGestureDetector only when SDK_INT is greater than 7. The touch handler repeats that same test before calling mScaleGestureDetector.onTouchEvent, so it never calls a null detector. The fragments (StarFragment, HotTVFragment, MovieFragment) relax StrictMode's thread policy only when SDK_INT is greater than 10. The logic is fine. The problem is that the raw numbers hide their meaning, and the two checks in the activity have to stay in step by hand.

I'll swap each literal for its named constant: ECLAIR_MR1 for 7 and GINGERBREAD_MR1 for 10. I'll keep the strict greater-than comparison rather than rewriting it as greater-or-equal against the next release. That keeps the boundary exactly where it is and makes the edit easy to check as behaviour-neutral. Both checks in the activity must use the same constant, or the null guard breaks. Testing is mostly a compile check. The useful point to pin down is that on API 7 the detector stays null and is never touched, and on API 8 it is created and used.